The word cell view is hard to read and fragile. Its styled colours and divider are read by bare numeric positions in the DetailView attribute set. If that attribute list is reordered or extended, the wrong colours or divider get picked up without any warning. Several names also mislead: a field holds the divider thickness but is named like an icon size, a local variable is misspelled, and the styled-attributes handle has a one-letter name. I want the view cleaned up so each lookup plainly names the attribute it reads. The drawn output must not change.

Right now onDraw calls obtainStyledAttributes with the com_mibetia_dict_DetailView styleable and keeps the result in a variable called a. It then reads colours at indexes 0, 3 and 2 and the divider drawable at index 4. Index 0 feeds both labelPaint and wordPaint, 3 feeds phoneticPaint, and 2 feeds translationPaint. The default for each colour is written out as the literal 0xff000000. A comment lists what each index is meant to be. Only that comment ties the numbers to real attributes, and nothing enforces it.

The real risk is those magic indexes. A styleable array's order comes from its declaration. If someone adds or moves an attribute, index 3 may quietly become something else. The view would then paint with the wrong colour, or get no divider, and nothing would fail. The generated R.styleable constants for each attribute exist to prevent this. So I'll use com_mibetia_dict_DetailView_detailColorHeader, _detailColorPronunciation, _detailColorMeaning and _detailDivider in place of the numbers. I'm inferring that these four match 0, 3, 2 and 4. The comment's mapping fits the paints they feed, but I still need to check that order against the attribute declaration before I trust that nothing changes. I'll also use Color.BLACK, which is the same opaque black, in place of the hex literal, and add the Color import for it.

I could have just written more careful comments beside the indexes, or defined local constants. The comments would still drift out of date. Local constants would copy what the build already generates. The R.styleable index constants track the declaration on their own, so they are the obvious fix. I'll rename a to attrs, since its lifetime covers the whole draw and ends at recycle after canvas.restore. That recycle call has to be renamed too, or it won't compile.

For the names: iconHeight is really the 1dp divider thickness. That is clear both from the static initializer comment and from its only use in setBounds, which draws the divider ending 1px above the bottom edge. I'll call it dividerHeight and update the inline comment there. The static block's local seconsaryTextColor is a misspelling, so I'll rename it to secondaryTextColor in both places it appears. At the end of the truncation helper, a temporary final String result is assigned and then returned right away. Returning the ternary directly says the same thing. Its bounds check, proposalLen greater than 0 and at most text.length(), stays exactly as it is.

One edge case: the divider lookup sits deep in the drawing branch, yet it uses the same attrs object as the colour reads. I'll keep the same get-then-null-check pattern. Styles that don't define a divider still skip drawing it. Styles that don't set colours still fall back to black. The leading dead assignment of col before the first getColor call is harmless, and I'll leave it.

There's little to test for behaviour, because nothing observable should change. A useful check would be a themed instance of the view with distinct header, pronunciation and meaning colours set. It would confirm that wordPaint and labelPaint get the header colour, phoneticPaint the pronunciation colour, and translationPaint the meaning colour. A screenshot comparison before and after, including the divider position, would confirm the output is the same.